The home screen view contract uses misleading names. hideDashboard, showDashboard and showError actually show the GrabNow, heat-map and top-up-pax tooltips. Callers in the tutorial presenter read as if they toggle a dashboard or report an error. The names should say what each call really does.

In HomeScreen, each of these methods has a comment that says what it really does. showDashboard shows the heat map tooltip, provided the screen is active and no other tooltip exists. hideDashboard shows the grabNow tooltip under the same one-at-a-time rule. showError shows the topUpPax tooltip. HomeTutorialPresenter calls hideDashboard in performResume when pendingRefresh is set, and calls showDashboard and showError from the switch on cases 32 and 8192. Its own comment even says the flag is cleared so a later resume does not "hide the dashboard again". That is wrong about what happens.

I am renaming the three methods in IHomeContract$HomeView to showGrabNowTooltip, showHeatMapTooltip and showTopUpPaxTooltip. I will rename the HomeScreen overrides to match, update the interface doc, and fix the presenter's calls and comment. Behaviour does not change. I considered only rewriting the comments, but callers would still read the wrong names. Any other implementers of HomeView, and any test fakes, probably need the same rename, so they still need a look. A test should check that a resume with pendingRefresh set shows the GrabNow tooltip exactly once, and that cases 32 and 8192 reach the matching tooltip method.